Pressing back in the game today pops an "Exit / Quit the game?" yes/no dialog before anything happens. We want back to simply leave the game straight away, with no confirmation step. The launcher test that checks back's behaviour should assert that the activity finishes instead of looking for the dialog. The tests should also stop leaking targeting state between runs, so D-pad tests behave the same in any order.

Right now `Display.handleBack` calls `PlatformService.showYesNo("Exit", "Quit the game?")`, and `Display.post` quits only when answer 401 comes back with option 0. The launcher test `backAsksTheDisplayWhetherToQuit` dispatches back down and up, steps one frame, and checks the latest `ShadowAlertDialog` title. Once back calls `PlatformService.quitGame()` directly, no dialog exists and that assertion has nothing to look at. So I rename the test to `backLeavesTheGame`. Instead of stepping the GL host, I idle the main looper, because `handleBack` runs on the UI thread and the finish is probably posted there. Then I assert `launcher.isFinishing()`. The `ShadowAlertDialog` import goes, and `Looper` comes in. In `MainGameTest`, the yes/no round-trip test has no meaning any more, so it goes too.

The second issue is that `Targeting.candidates` and `Targeting.target` are statics that outlive a test. `RunnerTest` and `TargetingTest` each clear them in their own setup, and one of them does it after launching. I want the reset in one place, at the top of `launch`, before `Start.launch`. That way every caller starts like a fresh process with no targets, and D-pad keys fall through to the runner. This matters more now that `KeyHandler` hands D-pad handling to the game thread, where it reads those statics later. Both per-test resets can then go.